Several Robolectric test classes (BatterySaverTest, BoostTest, ResultActivityTest, MainAreaTest, CpuCoolerTest) each carry an identical private helper that advances the main looper in steps. The copies can drift apart if one is tuned. One shared helper is wanted so all tests pump the looper the same way.

Today each test class defines its own private pump(ms). It loops ms / 100 times, and in each step it sleeps 2 ms on the real thread so background threads can post, then idles the main looper forward by 100 ms. Any remainder below 100 ms is dropped. The five copies are byte-for-byte the same, so any future tweak to the step size or the sleep would have to be repeated in every class.

I'll move the function, unchanged, to a top-level pump in package app inside the test sources, with a short doc comment, and have each class import app.pump. Top-level fits better than a base class, because these test classes share nothing else. In BatterySaverTest the Looper and Duration imports are then unused and go. Its shadowOf import stays, since the file probably still uses it elsewhere. I need to check that import in each file. The behaviour is the same, so the existing tests themselves are the check. No new test is needed beyond confirming they still pass.